The participant adapter inflates its row layouts and looks up child views through helpers with unclear names: `i_2.a` imported from a date-picker package, and a `ViewBindings` imported from a non-standard package. These are not the standard Android APIs. They make the adapter hard to read and tie it to utilities whose meaning is unclear. The adapter should inflate each of its four item layouts and find their views through the standard Android view-inflation and view-binding lookup APIs, with no change to its behaviour. The sibling adapters are being moved to the same standard APIs.

Today `onCreateViewHolder` in `ParticipantAdapter` covers four view types. Type 0 is the regular participant, 1 the add-profile placeholder, 3 the add-participant item, and the `else` branch the regular profile (also used for unknown types). Each branch inflates its layout with `i_2.a(parent, layoutId, parent, false)`. It then walks child views with `ViewBindings.findChildViewById`, tracking the last-looked-up id so that a missing view can be reported. The `ViewBindings` here comes from an odd `bindings` package, and `i_2` from `com.google.android.material.datepicker`. Both names are unclear, and a date-picker class is an implausible home for a general inflation helper. Judging by the arguments, `i_2.a` is probably a wrapper around `LayoutInflater.from(parent.context).inflate(layout, parent, false)`.

I'll replace each `i_2.a` call with `LayoutInflater.from(parent.context).inflate(..., parent, false)` directly. I'll switch the import to `androidx.viewbinding.ViewBindings`, whose `findChildViewById(View, Int)` has the same shape, so the lookup chains and the `as EventProfileStateButton?` casts stay as they are. I'm not writing a new local helper. The sibling adapters (sponsor, shortcut, tour, race) are getting the same direct call, and the explicit API is clearer than another wrapper. Keeping `attachToRoot` false is essential, because RecyclerView attaches item views itself. The placeholder layout still has no initials view, so its branch keeps skipping that lookup.

I should still check whether `i_2` is referenced anywhere else in this file before dropping its import. The unclear `g2.h_2` import is left alone for now. A test should inflate each view type, including an unknown one that falls to the profile layout. It should confirm that the follow button and the other required views bind. It should also confirm that a missing view still raises an error naming the first missing id.